The delivery path in ActivityAsyncTask, and the matching one in WeakActivityTask, reads the weak activity reference again after a null check has already passed. It also carries an else branch that only copies the reference and does nothing with it. The behaviour should stay the same, but the code should be simpler to follow.

When a result arrives, the method already holds a checked, non-null BaseActivity in `activity`. It delivers right away if `activity.resumed` is set. Otherwise, when `deliverIfPaused` is true, it calls `activityRef.get()` a second time, casts and null-checks that value as `activity2`, and queues the result on it. The second read can only give back the same object or null, and we already hold a strong local. So I can call `activity.queueResult(this, result)` directly. The trailing else only assigns `activityRef` to an unused local, so I can drop it. The method that throws IllegalStateException when the activity is null or not resumed also re-reads `activityRef.get()` after its check. It should pass the local `activity` to `onDeliver` instead.

WeakActivityTask has the same shape with `storeResults` and `pendingTasks`. It collapses to an `else if` that puts the result on `activity.pendingTasks`. A test should pin down three cases: a resumed activity receives `onDeliver`, a paused one gets the result queued only when the flag is set, and a cleared reference delivers nothing.